The click listener on the evaluation status of a student row no longer matches the adapter it belongs to. It reaches the lp type, the alert and the display list through static helper calls on the adapter, and it names the student click listener interface by an old name. Since the adapter was reshaped, none of these resolve, so the module does not build. The listener should use the adapter's current instance API. Every click outcome must stay the same: each alert, each listener call, and the difference between the fixed and Live JAM lp types.

Today the handler does nothing special once evaluation is done except show the evaluation_already_done alert. Otherwise it parses the adapter's lp type with Integer.parseInt. A value of 1 is the fixed type. There, a status text exactly equal to the pending string (case-sensitive equals) shows kindly_change_the_remark. Any other status forwards the click to the adapter's listener, passing the position and the student read from the display list at click time. Every other lp type takes the Live JAM branch, which compares case-insensitively. A pending status shows not_submitted, a pending remark shows kindly_change_the_remark, and anything else forwards to the listener the same way.

The handler does not build because it goes through static entry points: getLpType(owner), showAlertFor(owner, …) and getDisplayList(owner). It also types the listener as StudentClickListener. The Kotlin adapter now exposes lpType and positionClickListener as @JvmField properties, and the interface is StudentActionListener. So the fix is to read owner.lpType directly, call owner.showAlert(...) and owner.getDisplayList(), and retype the local listener. I could add @JvmStatic shims on the adapter that keep the old static shape. I prefer not to, because that leaves two ways to reach the same state, and the sibling listeners are moving to plain member access already. While I am here I am also dropping the redundant (CharSequence) casts around the StringsKt.equals arguments. They change nothing, since both arguments are already strings.

I will not touch behaviour. A non-numeric lp type still throws NumberFormatException. A null listener still drops the click silently, with no alert. The position still has to index the display list at click time rather than the captured submission. The fixed branch keeps its case-sensitive comparison and the Live JAM branch keeps its case-insensitive one. I will not align them, because that would be a separate decision. In the Live JAM branch the status check still comes before the remark check, so an unsubmitted row shows not_submitted even when its remark is pending.

The same migration touches the sibling listeners. RemarkStatusClickListener moves to showAlert. SubmissionClickListener and EvaluationTextClickListener move to owner.helper.onSubmitAction and showAlert. ActionClickListener2 and SwitchSubmitClickListener move to positionClickListener.onCardClick. OfflineSubmittedClickListener and SwitchSubmitClickListener read the switch through the binding getters and take helper from the holder's adapter field. I still need to confirm that showAlert, getDisplayList, listener and helper are visible from Java on the adapter, and not private or name-mangled.

A test should cover each route through the handler. Evaluation done shows evaluation_already_done. With lp type "1", a status exactly "pending" alerts, while a differently cased value reaches the listener. With any other lp type, a pending status shows not_submitted and a pending remark shows kindly_change_the_remark. The remaining case calls onStudentClicked with the display-list entry at that position. A null listener should produce neither an alert nor a call.